The app lists that AppLoader builds, and that ETOptimizeApplication exposes, are called "running" and "stopped" apps. In fact they split non-system apps by where they are installed: the SD card or phone memory. Every caller, including the APK manager screen, reads the wrong meaning from those names. The lists should be named for what they hold, so that code using them is not misread.

The loader's Chinese field comments are being rewritten to say the lists hold non-system apps installed on the SD card and in phone memory, not running and not-running apps. I am renaming runningApps to externalApps and stoppedApps to internalApps, and the accessors become getExternalApps and getInternalApps. Related names follow suit: launcherApps becomes bootReceiverApps, since it holds apps with boot receivers, and the movable counters are renamed to match. In ApkActivity this means swapping the two accessor calls in two places. One is the loop that clears checked state. The other is the loop that fills allItems, external first and internal second.

A shim that keeps the old getters would preserve the false meaning, so I am renaming outright. The new names take the same order as the old ones (external for running, internal for stopped), so behaviour does not change. Every caller has to move together: MoveMgr, ClearCache, getTotalSize and getAppCount. The comments there that still say "running" and "stopped" probably need another look. A build plus a check that item order and checked state are unchanged should be enough.